The settings screen's biometric option needs a helper it can rely on. It should show the system biometric prompt, report each success or rejected attempt back to the screen, and turn the switch off whenever the device cannot currently authenticate with biometrics.

Today ActivitySetting observes biometricHelper.resultLiveData through AttendanceObserver(this, 6). In its resume path it calls biometricHelper.isBiometricAvailable() and unchecks binding.header.locationSwitch when that is false. The switch's name does not obviously match its biometric use, which is unclear, but I leave it alone. I am moving the screen onto a dedicated BiometricHelper. It exposes authResult, a t_2<Boolean> that posts true on success and false on a rejected attempt, and canAuthenticate(), which is true only when BiometricManager reports BIOMETRIC_SUCCESS. Missing hardware and no enrolled biometrics both count as unavailable. I update the two call sites directly rather than keeping alias names around.

There are edge cases to check. The prompt is built only once, and only when the context is a FragmentActivity, so authenticate() silently does nothing for any other context. Callbacks run on the main executor, which authResult's setter needs. Errors show an alert through BiometricCallback instead of posting a value. I still need to check how biometricHelper is declared and constructed in the activity. A test should confirm three things: the switch unchecks when canAuthenticate() is false, setChecked fires CheckedChangeHandler only on a real state change, and the observer receives true and false as expected.